The reservations screen (MyYuyueNewActivity) refers to its networking and list-layout library types through short, unclear names such as com.b.a.m, com.b.a.r and a method called b on LinearLayoutManager. It should build against the regular Volley and RecyclerView libraries through their documented public API, so the code can be read and maintained and so it matches the other screens being moved the same way.

The activity imports com.b.a.m and com.b.a.r. Its two request error callbacks are anonymous m.a instances whose onErrorResponse takes an r. The list is set up by calling linearLayoutManager.b(LinearLayoutManager.VERTICAL). None of these names appears in the public Volley or RecyclerView API. As the code stands it only compiles against a library that exposes those opaque names, and a reader has to guess that m.a is an error listener and b sets orientation. The fix is to name the real types: Response.ErrorListener with onErrorResponse(VolleyError) for both callbacks, and setOrientation for the layout manager.

The two callbacks keep their bodies exactly as they are. The list-loading one still branches on loadMode and rolls pageNum back, and the other still toasts R.string.net_no and hides the loading view. So runtime behaviour should not change, only which symbols are resolved. I could alias the old names, but that keeps the confusion. Matching what the coupon, balance and collection screens get is better, and the other callers of these listeners and the request helpers they pass into probably need the same signatures. A build against the standard libraries is the main check. A quick test should confirm that the list still lays out vertically and that a failed request still shows the network-error toast and clears the loading state.